The onboarding fragment for the personalized AI girlfriend step still reaches its dependency injector by casting the application to the old `UamateApp` type and reading `userComponent`. Across the app, screens now get the injector from the `App` application class. This screen should do the same, so that injection keeps working once the old application type is gone.

Right now `PersonalizedAiGirlfriendFragment2` builds a lazy `ComponentInjector` by casting `requireActivity().application` to `UamateApp` and taking its `userComponent`. If the running application is `App` and not `UamateApp`, that cast fails. Injection then breaks, and so does `viewModelFactory`. The sibling onboarding fragments for the pronoun and partner-has-to-be screens use the same `UamateApp` pattern, and they switch to `(application as App).helper`. I'm doing the same here so all the onboarding screens resolve the injector one way.

Other screens use `App.component` or `App.appComponent`. I pick `helper` because the other onboarding fragments use it. Its type still needs a check: it should be a `ComponentInjector`, since the lazy is typed that way. The `UamateApp` import goes, and `App` gets imported. The injector stays lazy, so it is only read once the fragment is attached to an activity. A test should attach the fragment under `App` and confirm that `viewModelFactory` gets injected.